The profile qualification screen, like the other profile screens, still refers to helpers from older scattered packages. These are the list adapter from `ui` and an `AppPreferences` that is accessed as if it were a plain object. The shared Android helpers and the preferences holder are being consolidated, so this screen has to compile against them. It should keep behaving exactly as it does now: same rows, same item matching, same saved user shown.

Right now `ProfileQualificationFragment` builds its `QualificationAdapter` on `ui.ItemListAdapter`. It passes the `profileQualificationItem` layout and an `equalsChecker` that treats rows with the same `id` as the same item. It reads the saved user through `AppPreferences.savedUser` in two places. One is when it creates the view, where it sets `binding.user`. The other is in `onViewCreated`, where it sets binding variable 38 only if a user exists. Across the project the adapter base is moving to `app.android.BindingListAdapter`, and `AppPreferences` now exposes its state through an `INSTANCE` accessor. The sibling location, induction, info and token fragments are being moved in the same pass. This file has to follow them or it stops compiling.

I swap the import and the superclass, keeping the same named arguments `layoutId` and `equalsChecker`. I need to confirm that `BindingListAdapter` accepts those parameter names, because the confirm-location list calls it with `areItemsTheSame`. That suggests overloads or differing names that still need checking. Both preference reads go through `AppPreferences.INSTANCE.savedUser`, and the null check before `setVariable(38, …)` stays as it is. A test should show that items sharing an `id` are diffed as the same row. It should also show that variable 38 is left at its default when there is no saved user.